The home tab's video test checks only that the first channel lists the server's videos newest first, and that tapping one opens VideoDetail2Activity. It never checks that each video row actually shows its cover image. A row with missing or broken thumbnails would still pass, so the test should also pin down that the first video's cover gets loaded.

Today HomeVideoFragmentTest lays out the list and takes the first view holder. It asserts the title text "跑前五分钟热身", clicks the item and checks the started intent. The cover view, R.id.video_thumb, is never looked at. Elsewhere the same effort is adding covers, for example the mall product grid now loads its first image through GlideMassage, and the picset test now waits on a real image. So the video list should prove its thumbnail loads too.

The image loads asynchronously, so asserting the drawable right after layout would be flaky. I'll use the existing Waits.await helper and poll until the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable shouldn't satisfy the check, so the bitmap type is what shows the real cover arrived. That probably depends on the server stub serving an image for the video's cover URL, which still needs a look. The wait goes before the click, so the navigation assertion stays the same. I'll also update the class comment to mention covers.